Comments in the response adapters refer to the field-name lookup as "w1" or "H1". Those names appear nowhere in the code, which calls reader.selectName(RESPONSE_NAMES). Readers can't connect the explanation to the call it describes. The comments should name the real method.

In this adapter's fromJson loop, the comment says "w1 returns the index of the next field name in RESPONSE_NAMES". The line right below it calls reader.selectName(RESPONSE_NAMES). The same mismatch shows up across many adapters, some using "w1" and others "H1". The explanation is correct: the index maps to the when branches, and any other value breaks the loop. Only the name is wrong, and it is unclear what it ever referred to. Anyone checking the comment against the code looks for a w1 that isn't there.

The fix is to replace the name with selectName and leave the rest of the wording alone. I also rewrap the lines so they stay within the line-length limit. I won't add a helper or an alias, because the comment should describe the existing call. I need to sweep every adapter for both spellings, including KDoc blocks. Nothing changes at runtime, so no test is affected. A grep for stray "H1" or "w1" mentions would catch any I miss.